The Meituan passport login in our app expects the host app to supply its app info, location, carrier, QQ app id and network hooks. Nothing supplies them when the login manager starts, so passport calls that need them fail. Login should have everything it needs from the start.

Today `MeituanLoginManager`'s `init` only subscribes to `userCenter.loginEventObservable()`, turning login events into app login info and clearing the listener on cancel. The passport's `PluginManager` starts out empty. Its getters throw `IllegalStateException` for any plugin that was never provided. App info, location and operator are built only by `PluginManager.init(context)`, which also sets up `LoginIdentityPlugin`. The OAuth and network plugins must be registered explicitly. So the first passport path that needs the QQ app id or the network plugin fails.

The constructor already receives a context, so I'll call `init(context)` there. `init` switches to the application context itself when there is one. I'll register `QqIdProvider` as the OAuth plugin and `RiskParamNetFactory(context)` as the network plugin, all before subscribing to login events so nothing runs unconfigured. Registration replaces whatever was there, so building the manager twice is harmless.

I'm not registering a fingerprint plugin here. `RequestUtils.requestWithToken` calls `getFingerprintPlugin()` directly, so where that plugin gets registered still needs a look. A test should build the manager and check that `getOAuthPlugin()` returns the QQ provider and that the network and app-info getters no longer throw.